The lock list's view callbacks are named backwards. The one that replaces the whole list after a first load or refresh is called "append", and the one that adds a page for load-more is called "show". Anyone reading the fragment or presenter is misled. The names should match what each callback does, with behaviour unchanged.

Today LockFragment's appendLocks calls adapter.setNewData and stops the refresh spinner. So it replaces the list, which the presenter uses when refreshing is true. showLocks adds the items to adapter.getData(), notifies the adapter and calls loadMoreComplete, which is the load-more path. The presenter's own comment even reads "A refresh calls appendLocks", and that is exactly the confusion. I could rewrite the method bodies to fit the names, but that risks changing behaviour. Swapping the names keeps each body where it is and only fixes the labels.

This is a rename across three places, and they must stay in step. The LockListView interface declares both methods. The presenter's refreshing branch must then call showLocks and its else branch must call appendLocks. The fragment's comment in initListeners that names which callback stops the spinner changes too. Any other implementers of LockListView, such as test doubles, probably need the same swap, and I should check for them. A test should pin down that a refresh result replaces the adapter data and stops refreshing, and that a load-more result appends and completes loading.